When a script cue runs a command that switches the game state (for example a caption, an option menu or a cutscene), the cue keeps executing and the other active cues still take their step in the same tick. Their commands fire underneath or after the new screen. Instead, a state change should end the tick, and the remaining cues should wait until the state returns.

Today updateCinematics loops over every background cue flagged with the 2 bit (bit 1) in paletteData, and stopBackgroundCinematics loops over those without it, calling stepCue on each active one. Nothing in these loops notices that a command has moved gameState elsewhere. So a cue that opens a caption or menu keeps running its following commands, and later cues also advance, all before the player has seen the new state.

My fix is to record gameState on entry in all three places and also require it to be unchanged as a loop condition. That stops the current cue at the command that switched state and skips the rest of the cues for this tick. When the state returns, the next tick picks up from offsetTable, which presumably already points past the executed command; that still needs a look. In updateCinematics, the running flag decides whether setGameState(3) is called, and an early break could leave it false and override the new state. I need to check that this cannot happen. A test should have one cue open a menu and check that neither its later commands nor any other cue advance until the menu closes.